Across many screens, the skeleton layout's error state is triggered by passing the bare number 2457, sometimes with a comment explaining what it means. That magic number is easy to mistype and hard to search for. Callers should refer to the error state by a name instead.

In LevelsSelectActivity, refreshFail shows a toast, hides the skeleton loading and calls showState(2457), with a comment noting that 2457 is the error state. It then sets the error text. The same literal recurs in many other activities, in both Java and Kotlin, and the comments are the only thing that explains it. If that value ever changes inside SkeletonLayout, every caller silently breaks. I will refer to the state through SkeletonLayout.ERROR. That means importing SkeletonLayout here, and the explanatory comment can go because the name now says it.

I am probably not adding a wrapper such as a showError(msg) helper. Some callers set the error text before calling showState, and AboutPPActivity sets no text at all, so a plain named state keeps each call site's behaviour the same. A test would only need to pin down that SkeletonLayout.ERROR equals the value the layout treats as its error state. The other screens need the same substitution.